Removing songs from a playlist that holds cloud songs rewrites the playlist file with each remaining song's downloaded local copy path instead of the portal URL that adding the song wrote. The list then no longer matches how it was built, and after the playlist is renamed it can point at the old download folder. Surviving entries should keep the form they were added with.

When songs are deleted in multi-select mode, PlayNow rebuilds the whole M3U from the survivors. For each one it writes "#EXTINF:-1, " plus the Title, then the entry's Local_path. The comment there says entries that were never downloaded keep their remote URL as Local_path, which means downloaded ones get a concrete file path under the playlist's folder. Adding a cloud song writes the portal URL, so a single delete silently changes the file's format. A local path also ties the list to a folder name that renaming the playlist changes. I'll write each survivor's Path instead, since that is the value adding a song writes, and I'll update the comment to say so. Local_path stays in the map for playback. Whether Path holds the right value for purely local songs still needs a look, but it should be what the file held before the delete.

The test belongs in the music flow rather than in the transfer tests. So I'm dropping addsCloudSongsToPlaylist from TransferTest and "playlist picking" from its class doc. In MusicTest, the flow adds a.mp3 and b.mp3 from the cloud Music folder to an existing list, waits for b's download, and deletes b. It then checks that the file is exactly the header, one EXTINF line for a, and CYVATO_URL plus /Music/a.mp3, and that b's local copy is gone. After the rename, it plays the first row and expects the path under the renamed folder.